The weather JSON parser stores parsed values through model setters whose names have nothing to do with the data. The low and high temperatures go through setSr and setPt, wind speed through setAltitude, humidity through setPrecipPop, the update time through setSunPhaseUnit, and sunrise and sunset through setPressure and setAltitude. The code is hard to follow, and anyone reading the model can easily pick the wrong getter. Each parsed value should be stored under a name that says what it is, with no change to the parsed values themselves.

Right now WeatherJsonParser reads "tl" and "th" and passes them to setSr and setPt. It passes the first entry of the "kph" array to setAltitude, "fl" to setFl, and the digits-only "rh" string to setPrecipPop. The "up" value, multiplied by 1000, goes to setSunPhaseUnit. In the sun-phase block, "sr" goes to timeInfo.setPressure and "ss" to timeInfo.setAltitude. For hourly data, "h" goes to setHourUnit and "tm" to setTmUnit. The values are parsed sensibly, but the names they land under are wrong or meaningless. A reader can't tell which field holds sunrise, and a consumer that calls getPressure expecting air pressure gets a sunrise string instead.

I don't want to paper over this with comments. I'll store each value under a descriptive name. WeatherParser already calls setMixTemp, setMaxTemp and setWindKph on WeatherData with the same meanings, so the low temperature, high temperature and wind speed should use those same setters. That keeps the two parsers consistent. "Mix" is an odd spelling for a minimum, but it is already the established name, and renaming it is a separate change. The rest get plain names: feels-like, humidity, timestamp, sunrise, sunset, and time and temp for the hourly entries. WeatherParser also switches its model setters to setWeather, setHourlyForecasts and setCurrentTemperature, so the naming lines up across both parsers.

None of the parsing logic changes. The isNull checks, the digits-only guards, the try/catch blocks around parseInt and Long.valueOf, and the multiply by 1000 all stay as they are. setTmFUnit for the Fahrenheit hourly value is left untouched for now. I still need to check whether WeatherData had separate fields behind setSr and setMixTemp, or whether they were aliases. If they were separate, any code that reads the old getters probably gets the data from this parser only, and that code has to move to the new getters too.

Beyond this file, the model classes need the renamed accessors: WeatherData, SunPhaseTimeInfo, the hourly forecast type and the model that WeatherParser fills. Every UI or adapter call site that reads them has to be updated. A test should parse a fixed JSON sample through both parsers. It should check that the low and high temperatures, wind, feels-like, humidity, the millisecond timestamp, sunrise, sunset, the hour and the hourly Celsius temperature each come back through the matching getter with the expected values. It should also check that missing or non-numeric fields still leave those values unset.